Offline feedback only half works. Every category shares one cached feedback file, so opening a category offline can show another category's answers. On tablets the feedback pane never falls back to the cache at all: it disables its buttons and shows an error with no way to retry. Each category should reopen its own cached feedback offline on phones and tablets alike, and the tablet error should offer a reload.

Right now FeedbackActivity's private readOfflineState() always reads feedback.json from the content directory. JSonParser caches every category's reply under that one name, so whichever category loaded last wins. The tablet FeedbackFragment in MainActivity never reads the cache. On a network error it just calls showError(), and its buttons stay disabled. I key the cache file by category, as feedback<categoryId>.json, both where JSonParser writes it and where readOfflineState reads it.

Instead of copying the parsing and button-filling into the fragment, I make readOfflineState a static method. It takes the categoryId and the overall, additional and rate-panel buttons, so the fragment can call it with its own views. The activity passes its fields. Keep in mind that readOfflineState returns true whenever the file exists and opens, even if parsing gives null. In that case no error dialog appears.

The fragment then needs its view kept in a field, its loading moved into a reloadable load(), and showError to accept a retry Runnable that turns OK into Reload. One thing still needs a look: the fragment now uses setClickable rather than setEnabled on its buttons, so I should check whether the static method changes the buttons in ways that clash with that.

A test should pin down that two categories cached one after the other each reopen their own file offline, and that a missing file still brings up the error with a Reload button.